The drop-down button only opens its menu when the menu already has items after the action listeners run. Code that fills the menu lazily, as the menu is about to open, is never called, so such a menu never appears. Both ways of filling it should work, and a menu that ends up empty should still not stay on screen.

Right now fireActionPerformed runs the action listeners and then calls popupMenu.show only when getComponentCount is above zero. That suits callers that fill the menu from an action listener. A caller that fills it from the menu's own listeners, which run as the popup opens, never gets the chance: the menu is empty at the check, so show is skipped and those listeners never fire. The check happens before the second filling path can run.

So I will always call show, letting the menu's listeners populate it, and then check the count afterward. If it is still zero, I close it with setVisible(false). An empty popup may flash briefly, but that is the price of letting open-time listeners run at all, and nothing else changes. The class comment needs updating to describe both paths. A test should cover three cases: a menu filled on open shows, a menu filled by an action listener still shows, and a menu that stays empty ends up not visible.